ByteChunkEncoder cannot be built or used: its final static fields and the final trusted-certificate collection are never assigned, and callers have no way to create an instance. It should compile, report the Bouncy Castle provider name, and accept trusted certificates from callers.

The class declares PROVIDER_NAME, encodedStrings and the final instance field trustedCertificates. Probably decodedStrings and providerName are also declared static final, but I still need to confirm that. None of these fields is assigned anywhere, so the compiler rejects the class. I am adding a static initializer. It sets PROVIDER_NAME from BouncyCastleProvider.PROVIDER_NAME and points providerName at the same value. This keeps both names in agreement and avoids repeating a literal. The string tables start as empty arrays, so decodeString finds no entry. I am leaving its lookup logic unchanged.

For trustedCertificates, I am adding a constructor that takes the collection and stores it as given, with no copy and no null check. I am keeping the reference rather than copying it so that callers can share one collection. I still need to check any call sites that construct the class. A test should confirm that PROVIDER_NAME equals the Bouncy Castle provider name, and that the certificates passed in are the ones used during validation.